In CompInstallPhase1, the file paths passed as the "filename" input to the safe-delete file queries are built with a redundant double cast to String. It appears in the two libodm11 shared-library path expressions and in the Windows oraolapop11.dll path expression. The extra cast adds nothing, makes already dense lines harder to read, and may draw warnings from tools that flag unnecessary casts. Please tidy these expressions so each value is cast only once. The resulting path strings and the install behaviour must stay exactly the same.

Right now each of the three "filename" inputs is built as ((String) ((String) ORACLE_HOME.getValue()) + ...). The inner cast turns the getValue() result into a String. The outer cast then applies to the result of the inner cast, which is already a String, so it does nothing at runtime. In the libodm11 cases the concatenation appends "/lib/libodm11" and the String-cast value of s_OSDSharelibExt. In the oraolapop11 case it appends "/bin/oraolapop11.dll". The comments describe the intended results: ORACLE_HOME plus the library name and the platform shared-library extension, or plus the DLL path. None of that logic is wrong. The only problem is the redundant cast.

I'm keeping the inner cast on ORACLE_HOME.getValue() and the cast on s_OSDSharelibExt.getValue(). Both are probably needed, because getValue() likely returns Object. Without the cast on the left operand, the expression would still concatenate as a String once a literal follows, but the explicit cast keeps the type obvious. So I'm only dropping the outer (String) and leaving the surrounding parentheses in place. That keeps the edit minimal and the argument lists balanced. A larger rewrite, such as pulling the path into a local variable or sharing one helper between the two libodm11 sites, would also work. It would touch more code in a generated-looking action sequence, though, and the request is just to remove the noise.

The same pattern shows up in three places: inputsQueryfileSafeDelete, inputsQueryfileSafeDelete90, and the plain inputs vector for the DLL. All three should change together so they stay consistent. Behaviour is identical. The same String value reaches OiilActionInputElement, null handling is unchanged, and the evaluation order is the same. A test only needs to pin that down. Given known values for ORACLE_HOME and s_OSDSharelibExt (for example "/u01/app/oracle" and ".so"), the filename input should equal "/u01/app/oracle/lib/libodm11.so". The DLL path should equal ORACLE_HOME followed by "/bin/oraolapop11.dll". Compilation should succeed with no new warnings.